On the installment card form, if the buyer picks a period and then re-types the card number, the bank is detected again but the old period stays on screen and "Next" stays enabled. The period shown should follow the current bank: a newly detected bank should clear the period, and the buyer must pick it again before continuing.

In PaymentInstallmentFragment's render, textView_period is only written when state.period is non-empty. When a new bank clears the period in the state, the view keeps the stale text. The btn_next enablement also ignores the period entirely. It checks bank detection and field validity, so the buyer can move on with a period that no longer matches the bank. I'll make the label reflect the state both ways, empty when the period is empty and otherwise the period plus the months suffix. I'll also add state.period.isNotEmpty() to the btn_next condition. I'm assuming the state already resets period when a new bank is detected; that reset probably needs a look in the presenter.

For the test, InstallmentJobsTest fills the form and picks "12". It should then clear and re-type the card number and assert that the period label is empty and btn_next is disabled. After that it re-picks the period and continues through to confirm.